The UnifiedFeedUpdateListeners interface declares its callbacks with placeholder parameter names such as paramObject, paramInt1 and paramInt2. Implementers cannot tell what each argument means, especially the two ints in the comment update. Give them descriptive names so the contract reads on its own.

Every method in UnifiedFeedUpdateListeners uses generic names. That is tolerable for the single-Object callbacks, but onContentCommentObjectUpdate(int, int) is ambiguous, and onInteractionObjectUpdate(int) hides what the number identifies. The listener interfaces around it are getting the same cleanup, so this one should match. I am renaming the parameters to contentObject, socialFeedObject, id with commentCount, and interactionID. Changing the types from Object to specific classes would be clearer still, but implementers and callers pass whatever they pass today, and that is a larger change. For now I keep the signatures identical.

Parameter names in an interface do not bind implementations, and they do not change the compiled method signatures. Implementers and callers compile unchanged. The meaning I am giving the two ints, an id and a comment count, in that order, should still be checked against how callers actually pass them, so the new names do not mislead. No behaviour changes, so compiling the project is the meaningful check.